On this list screen, when a page request fails at the network level or returns data that can't be parsed, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators, tell the user, and let them retry the same page.

Right now the request callback's JSONException branch only prints the stack trace. The onError branch closes the CommonProgressDialog and shows "网络请求失败！". Neither calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the header or footer animation never ends. Parsing failures are also invisible to the user. In the catch block I'll finish both refresh and load-more and show "数据解析失败！". In onError I'll finish both as well.

For the page counter, the load-more path probably increments pageNum before the request goes out. If that request fails, the page was never loaded. So when it isn't a refresh and pageNum is above 1, I'll set TimActivity.this.pageNum back to pageNum - 1. The refresh case and the first page stay as they are, so the counter never drops below 1. I should confirm the increment really happens before the request, and that the pageNum and isRefresh values seen inside the callback are the ones captured at request time. A test should check that after a failed load-more both indicators stop and the next load-more asks for the same page again.